When the DrivServer search gets a reply that is not valid JSON, such as an HTML error page or a truncated body, parsing throws and the search crashes. A malformed reply should count as a failed search, with the raw reply still kept for logging, not as an exception.

Right now the search stores the raw reply in return_value and then calls gson.fromJson(request, PageDrivServer.class) directly. A malformed body makes Gson throw, probably a JsonSyntaxException, which is a subclass of JsonParseException. That exception escapes before state is set, so nothing after this point runs. The code that follows already treats a null response as failure, because state is computed as response != null && response.getState(). The simplest fix is to start response at null, wrap only the fromJson call in a try/catch for JsonParseException, and print the stack trace. The existing null check then handles the rest with no further changes.

I catch JsonParseException rather than a bare Exception so that unrelated bugs still show up. An empty or null request already makes Gson return null, and that path stays as it is. Since return_value is assigned before parsing, a failed search still has the raw reply available as return_value. A test should feed non-JSON text and check that no exception escapes, that state is false, and that return_value holds the original text.